The shooting-mode views still read their layout guideline values (top, bottom, shutter-area and quick-setting-indicator lines) and feature flags from the old camera feature package. The layout parameters and feature definitions are moving to the newer feature package, and the old definitions cannot be retired while these views still depend on them. Pro video and the other video, scan, multi-recording and overlay views should take their guideline percentages from the new definitions. Every guideline must land exactly where it does today, and the pro monitor view option must keep working as it does now.

ProVideoView reads the top guideline from `FeatureRegistry.getFloat(LayoutParameter.TOP_GUIDE_LINE)` in three places. The first is the initialiser of the public `videoItemGuideLine` field. The second is the inflate path, where it sets `videoItemGuideline` and `topGuideline` on the `ProPanelBinding`. The third is `setVideoItemGuideLine`, which uses it as the lower clamp. The inflate path also reads `BOTTOM_GUIDE_LINE` and `SHUTTER_AREA_GUIDE_LINE`. All of these come from `app.camera.feature.LayoutParameter`. That keeps the file tied to the old package, which is the thing we want to stop.

The fix is to point these reads at `app.feature2.CameraLayoutParam` and to import `CameraFeature` from `app.feature2` as well. The constant names stay the same: `TOP_GUIDE_LINE`, `BOTTOM_GUIDE_LINE` and `SHUTTER_AREA_GUIDE_LINE`. The layout maths in the view does not change. One awkward spot is the `SUPPORT_PRO_MONITOR_VIEW` check that decides between a long-click handler and a clean-view tooltip on `displayPlusButton`. That flag probably has no counterpart in the new `CameraFeature` yet, and I still need to check. Java has no import aliasing, and two classes both named `CameraFeature` cannot both be imported. So the simplest choice is to import the new one and write the old one out in full as `app.camera.feature.CameraFeature` at that single call site. The alternative is adding the flag to the new class in this same change, but that widens the work into feature definitions I would rather move separately. The fully qualified name also makes this leftover easy to find later.

Edge cases are mostly about types and values. `FeatureRegistry.getFloat` has to accept the new parameter type. I need to check that it has a matching overload and that it returns the same per-device values for each key. If it does not, the guidelines would shift without any error. `setVideoItemGuideLine` takes the larger of the incoming value and the top guideline, then returns early when `CameraUtil.isFloatEqual` says nothing changed. That logic stays as it is, but it only behaves the same if the new top value matches the old one. Because the field initialiser runs before inflate, any difference would show up at startup.

The same swap is needed in the sibling views. MultiRecordingView and VideoModeView read the four guidelines through `FeatureChecker`. LanroRiaLayerView reads the top, bottom and shutter-area lines through `ScanEventHandler`, and it also uses the top guideline as the floor for its timer guideline. AutoFramingView and ScanModeView read three or four lines each. Each of these also moves its `LayoutParameter` import, and where present its `CameraFeature` import, to `app.feature2`. I also have to check that the `CameraFeature` flags they keep using, such as `SUPPORT_AMOLED_DISPLAY` in LanroRiaLayerView, exist under the new class. Other callers of the old `LayoutParameter` probably remain and should be found with a search.

A test should pin that each guideline percent set on the bindings is equal before and after the move, for top, bottom, shutter area and quick-setting indicator. It should check `setVideoItemGuideLine`: a value below the top guideline is raised to it, a value above it is kept, and calling it again with the same value is a no-op. Finally, it should check that the display-plus button gets a long-click listener when the pro monitor flag is on and the clean-view tooltip when it is off.